The recordings presenters chain `.f(...)` and `.h(...)` onto the repository's event streams. These calls are unclear and do not read as the standard map and subscribe steps. The event wiring should use the ordinary RxJava operators so the code is readable and maintainable.

In `RecordingsFilterPresenter`, `episodeEvents` is observed on the main thread and then handed to a call named `h`, which by its use receives a consumer that passes `categoriesById.remove(fetchEpisode.categoryKey)` into `notifyCategoryLoaded`. `folderEvents` is observed on `Schedulers.computation()` and passed through `f(this::handleFilterResult)`. It then moves back to the main thread and goes into `h(this::onCategoryDone)`. Both results are stored as a `Disposable` and added to `disposables`. By shape, `f` acts as `map` and `h` acts as `subscribe`. I replace them with those operators. The surrounding comments already describe work being mapped on a background scheduler and results reaching the main thread, so the intent is clear.

I keep the scheduler hops exactly as they are. `handleFilterResult` stays off the main thread and the view callbacks stay on it. `RecordingsCategoryPresenter` uses the same pattern for `stateEvents` and `groupEvents`, so it gets the same rename. Other presenters probably need a check for leftover `f`/`h` calls. A test should confirm that an emitted event reaches `notifyCategoryLoaded` or `onCategoryDone`, and that disposing `disposables` stops delivery.